The permission service answers permission requests through a callback that belongs to the editor's background-replace feature and carries an unexplained numeric argument. That ties a general service to an unrelated screen. Requests should report back through a general permission result, with the same grant and refuse behaviour.

Today PermissionServiceImpl first checks whether the permission is already held. If it is, it calls granted at once and makes no request. If not, it calls PermissionUtil.requestPermissions and passes a ReplaceBgCallback built from granted, the constant 6, refuse and the activity. That pulls the editor repository into the permission service, and the 6 has no clear meaning here. I will pass a PermissionResultHandler from the retouch util package instead. It takes granted plus refuse twice, probably one for a plain denial and one for a denial the user asked not to be asked about again. Both cases should reach the caller as a refusal. The activity is no longer needed in the callback.

The grant check also changes. PermissionUtil probably exposes isPermissionGranted as an extension on the activity declared inside the object, so I call it within with(PermissionUtil) rather than as a two-argument static call. I still need to confirm the handler's parameter order against its declaration.

A test should pin down three things:
- an already-granted permission runs granted and never requests;
- a denial of either kind runs refuse exactly once;
- a grant after the request runs granted.